The contacts and locations screen has three faults. After a search narrows the list, tapping a letter in the side index jumps to the row that letter held in the full list, which is often the wrong row or past the end of the list. When the list is rebuilt, the first row can lose its letter header because the previous build's last letter is still remembered. And if a load fails after the user has left the screen, the network-error screen still opens. Index taps should land on the right visible row, every build should start with a header, and a late failure should not pull the user back.

The side index handler checks that the tapped letter is a key in alphaIndexer and then calls setSelection with the stored position. alphaIndexer is built from adapterData, the full unfiltered list, by mapping each upper-cased first letter (last name for contacts, name for locations) to its first row. A search filters contactsLocationsAdapter, so those positions no longer match what the list shows. I will keep the containsKey check so letters with no rows at all still do nothing. After it, I will walk the adapter's current items with getCount and getItem, take the first letter of the same field the separator uses, compare it to the tapped letter ignoring case, and select the first match. If the letter exists in the full data but the search has removed all its rows, the loop finds nothing and the list stays where it is. That seems right. I will also reword the alphaIndexer comment, since the side index now uses the map only to check that a letter has rows.

I considered rebuilding alphaIndexer whenever the filter publishes results. That means hooking into the filter's callback, and the map could still fall out of step with the list. A linear scan over the visible rows happens only on a tap, so its cost is small, and it always reads what is on screen. Like the existing code, it assumes every name holds at least one character.

listViewCurrentSection is a field and is never cleared between builds. If a reload starts with the same letter the last build ended on, the first row gets no separator. Resetting it to an empty string right after adapterData.clear() makes the first comparison always differ, so the first row always gets "T". The comment that described the carry-over has to be rewritten.

The delayed runnable that opens NetworkError builds an Intent from getActivity(). After the fragment is detached that is null. The runnable should still dismiss progressDialog, then return early when getActivity() is null. The other fragments probably need the same guard. Tests should pin down three things: a search followed by a letter tap selects the matching visible row, a reload keeps the first row's header, and a failure after leaving the screen starts no activity.